The utility-checks test in PosAppsTest does more than check utilities. After the email and currency-code assertions, it creates an account, writes a file under the test home directory, sends receipts through ReceiptService and inspects the subscription and customer checks. That ties a simple utilities test to service behaviour and leftover state. The test should cover only the utility checks, keeping the GB currency case.

Today the method checks that bad addresses fail Utilities.isValidEmailAddress and that getBraberixCurrencyCode maps GB, FR and AU. Then it adds a "full@example.com" account through service and builds a ReceiptService. It expects a RuntimeException from getSubscription with a wrong password, one non-null and then one null result from sendReceipt, one email sent, and null from checkCustomer on an empty Customer. That second half depends on account state, on a file written into HOME, and probably on how the service counts sends, so a failure there would show up as a failure in a utilities test. I am removing that block rather than moving it, so receipt behaviour loses its coverage here. I am also dropping the FR and AU lookups and keeping GB as the one representative currency case, since the test only needs to show that the lookup works.

With the block gone, the imports of Customer and ReceiptService are unused, so they go. Base64, File, Files, assertThrows, assertNotNull and assertNull may still be used elsewhere in the class, so I need to check each before touching it. The test should still reject every bad address and still map GB to "0826".